MediaUtils already has methods that fit several callback roles: tilt transform, event listener, corruption handler, "nothing" callback and clock. But it does not declare those roles, so it cannot be handed to the code that expects them. Some roles are also missing entirely. The sliding tab indicator needs to move between two tabs. Model loaders need building for Uri and image sources. A media codec must be opened without leaking it when setup fails. A default value must be supplied. One MediaUtils instance, chosen by its variant, should serve all of these.

Right now MediaUtils is a plain class built around a `variant` Int. It has `applyTiltTransform`, `onEvent`, `handleCorruption`, `onNothing` and `elapsedRealtimeMs` as ordinary functions. `handleCorruption` rethrows, so corrupt data never gets a default, and `elapsedRealtimeMs` reads `SystemClock.elapsedRealtime()`. None of these is declared as an override, so the class cannot be passed where a Clock, CorruptionHandler, EventListener, TiltTransform or the nothing callback is expected. I want MediaUtils to implement CodecAdapterFactory, Clock, CorruptionHandler, DefaultProvider, EventListener, TiltTransform, ModelLoaderFactory and `unnamed.NothingCallback`, imported as SimpleCallback. The existing methods become overrides, and I add the ones that are missing.

I could write a separate small class for each role. But the constructor already carries `variant`, and the model-loader role really does depend on it, so one class is the simpler fit. `createModelLoader` gives variant 20 a UriLoader over AssetFileDescriptor and variant 21 a UriLoader over InputStream, both built from the registry with Uri as the model. Every other value gets a ByteLoader over ImageSource to InputStream. `createDefault` returns a fresh KnownValue.

For codecs, `openCodec` creates the codec by name inside its own trace section, using a companion helper. It then configures and starts the codec inside "configureCodec" and "startCodec" sections. The flags stay 0 unless there is no output surface, the codec info reports detached-surface support, and SDK_INT is at least 35; only then is flag 8 passed. If creation, configure or start throws an IOException or a RuntimeException, I release whatever codec exists and rethrow, so no half-built codec leaks. The release is null-guarded because creation itself may be what failed. On success I wrap the codec and the request's controller in a CodecAdapterImpl.

The tab indicator needs `setIndicatorBounds`. It computes bounds for both tabs and lerps left and right by the fraction. Top and bottom are kept from the drawable's current bounds. The per-view bounds live in a companion `getTabViewBounds`. A null view yields an empty RectF. If `tabLayout.E` is set, or the view is not a TabContentView, the full view rectangle is used. Otherwise the content width is raised to at least 24 dp through DisplayUtils, and the rectangle is centred on the view. For example, left 100, right 300 and width 60 give 170..230.

Separately, the language list sort moves from `list.sortWith` to `CollectionUtils.sortWith`, with the comparator passed first. This is probably so the project's shared helper is used consistently. The order is still by display name, so the order of the adds does not matter. I still need to check that CollectionUtils.sortWith sorts in place with that argument order. I also need to confirm the new interfaces declare exactly these signatures, including `openCodec(k: CodecRequest)` and `createModelLoader(ModelLoaderRegistry)`, and that the call sites that will receive MediaUtils construct it with the right variant.

Tests should pin down several things. `setIndicatorBounds` at fraction 0 and 1 should land exactly on each tab's bounds while top and bottom stay unchanged. `getTabViewBounds` needs cases for a null view, the `E` flag, a non-TabContentView, the 24 dp minimum, and the 100/300/60 centring case. `createModelLoader` should return the right loader type for 20, 21 and some other value. `openCodec` should release the codec and rethrow when configure throws. It should pass flag 8 only under all three conditions and 0 otherwise. The language list should come back sorted by name.